The database insert-with-conflict task reports generic exceptions through AppHelpers.logExceptionWithLevel, which is an unclear helper. Its OutOfMemoryError path already goes through SdkUtils. Failures should be reported consistently through the SDK's own non-fatal error reporting, with a readable message, so the dependency on the AppHelpers helper can go.

When the insert throws a generic Exception, the catch block calls AppHelpers.logExceptionWithLevel. It passes the exception twice along with a StringBuilder prefix, so it is unclear what the final message becomes. The OutOfMemoryError branch right below it already calls SdkUtils.reportNonFatalError with the prefix joined to e.getMessage() and level 0. I'll make the Exception branch do the same, using the same prefix, "DB insertion with on conflict failed: ", and the same level 0. That way both branches report identically and no longer rely on a helper with an unclear signature. The store.logOperationFailed call stays as it is, and once the call is gone the AppHelpers import goes too.

The same cleanup applies to ExecSqlTask, which has the identical pattern, and to other places that use AppHelpers only for string building. A test should throw an Exception from the insert and check two things. First, reportNonFatalError receives the exception with the prefix followed by its message at level 0. Second, logOperationFailed is still called. A null message will just print "null", which is acceptable.